The app's networking code is split between two HTTP client classes from the xutils package. DoctorTabFragment and many other screens, among them login, comments, deposits, department lists, orders and health records, use HttpUtils_2. Other code uses the standard HttpUtils. All request sites should go through the standard HttpUtils class instead, so there is one client to maintain and reason about. Requests must keep their current methods, parameters and cache settings.

Right now DoctorTabFragment keeps an HttpUtils_2 field. It creates a fresh instance in two places, both guarded by the IS_LOGIN preference. One fetches the focused doctor list with memberId posted in the body; the other builds the URL from getDoctorListUrl(id). Then it sends a RequestParams-based request with a RequestCallBack. The same pattern runs across the other activities and fragments: LoginActivity, DeptActivity, PicActivity, CommentActivity, DepositActivity, HealthyFragment, BaseInfoFragment, HealthyMessageActivity, SubKeshiActivity and OrderActivity. Why the duplicate class exists is unclear to me. What matters is that these sites only use the common surface: the constructor, send with HttpMethod, and configCurrentHttpCacheExpiry. So swapping the type should leave the call code as it is.

I could leave HttpUtils_2 and subclass or wrap it, but that keeps two clients alive. Retyping the fields and locals to HttpUtils is smaller and clearer. I need to do it in every file at once; any leftover import of HttpUtils_2 will stop compiling if that class is deleted later. A project-wide search is needed, since more files than these reference it. I still need to check that HttpUtils accepts the same send signature and cache call, and that no call site relies on behaviour specific to HttpUtils_2, such as its default timeouts or headers. A test should confirm the logged-in doctor list requests still hit the same URLs with the same parameters. It should also confirm the logged-out path still sends nothing.